When loading the next page of the news list fails, whether from a network error or a bad reply, the list gets stuck. Scrolling never asks for that page again, or it skips ahead. A failed page should load again on the next scroll, and a reply that arrives late should not be added to a list that has since been reset.

Today the callback class for the news screen stores only the activity. `handleResponse` always passes the reply to `access$800`, which is probably `handleList`. `failure` just shows a toast. By that point `page` has probably already been advanced by the scroll listener and `loading` set to true, so after a failure nothing clears `loading`. The next scroll never fires, or later it would skip the failed page. I'll pass the requested page into the constructor. The callback acts only when `page == activity.page`. On failure it decrements `page` and clears `loading`, so the next scroll requests the same page again. The guard stops a stale reply from appending to a list that has gone back to page 1.

`handleList` needs its own `page--` on a bad result code, because its existing `loading = false` already frees the scroll. The call site must pass `page`. KechengActivity gets the same treatment, and FaguiActivity gets the same rollback on failure but no page guard. Enrolling in KechengActivity resets `page` to 1 before reloading. A test should scroll while the server is unreachable, then scroll again once it is back, and check the row count on each screen.